When a favourite-address form is confirmed with a field's own mistake, such as an emptied name or a too-short phone, a COD max-limit dialog pops up. It should not. Only the field errors should show. The max-limit message belongs to real over-the-limit cases and misleads users elsewhere.

In observeFavScreen, the collector on model.codErrorEvent reads the pair as a limit and an ErrorType. It shows the min-limit dialog, with the amount formatted with the currency suffix, for MIN_LIMIT. Every other type falls into an else branch that shows msg_pad_cod_max_limit. The form probably sends NONE through the same event when a field is invalid, after scrolling to that field. So a plain name or phone mistake ends in a non-cancelable max-limit dialog.

I'll narrow the else to an explicit check for MAX_LIMIT or REMAIN_LIMIT, so NONE, or any type added later, shows nothing. I'm not changing what the view model emits, since other code may depend on that event. I'll also fix the comment. The delivery form's observeErrorEvents has the same else and needs the same fix. Tests should fill an empty name and a short phone, confirm, wait for each field error to be drawn plus the delayed event, then check that no max-limit text appears.